The detail pager adapter does not build today. It extends an unclear superclass `r` and reloads from a field that the shared cache no longer has. I want it to page through the shared all-images list again, so the detail screen compiles and shows the current images.

ImagePagerAdapter extends a superclass named only `r`, imported from the support fragment package. Its reloadItems method points `items` at AppCache.imageItems and then calls notifyDataSetChanged. The new AppCache exposes the all-images list as `imageList`, next to a hot list that comes back from getCachedImages. So `imageItems` no longer resolves. The adapter creates one ViewPagerFragment per position and takes a FragmentManager, so the support library's FragmentStatePagerAdapter is the real base class it needs. I prefer the state adapter over FragmentPagerAdapter because a wallpaper list can be long, and keeping every page fragment alive costs too much.

I keep the reload pointing at the shared list itself rather than a copy. That way getCount sees whatever the list holds when notifyDataSetChanged runs, and I only rename the field in the Javadoc to match. Since setHotList makes a copy, that path stays apart from this one. I should also check whether the adapter's constructor still reads the hot list when AppCache.cacheReady is set. A test should pin down that after imageList grows, reloadItems makes getCount report the new size.